The moment service facade still has unclear names in its public surface. Its suspending methods take a continuation typed as `u10`, `getZebraMomentInfo` is typed with `dw4`, and its argument checks call `ny1.g`. The entry-open helper interface it implements now declares these methods with the standard Kotlin `Continuation` and `Unit` types, so the facade has to match. Kotlin callers and readers should see the real types. Behaviour must not change: each null check still runs before the call is forwarded, and every call goes to the same delegate.

Right now `MomentServiceApi` is a thin forwarder. The database methods (`deleteMomentsForKey`, `getMoments`, `insertMoments`), `share` and `showPermissionDialog` each check their non-null reference arguments with `ny1.g(value, "name")`, then hand the call to the matching delegate. The three suspending entry-open methods (`getClipBoardMessage`, `getCreateMomentConfig`, `getZebraMomentInfo`) take a continuation typed as `u10<? super X>`. They pass it straight to `entryOpenDelegate` and return whatever the delegate returns. For `getZebraMomentInfo` the element type is `dw4`, which is unclear from its name.

`IZebraVideoEntryOpenHelper` now declares these three methods with `kotlin.coroutines.Continuation` and `kotlin.Unit`. While the facade keeps `u10` and `dw4`, its `@Override` methods no longer match the interface. So the signatures have to move to `Continuation<? super ClipBoardData>`, `Continuation<? super ZebraMomentInfo.CreateMomentDialogConfig>` and `Continuation<? super Unit>`. The related API client and other services already use these types, so aligning here is not optional.

For the argument checks I could leave `ny1.g` in place, since it is not part of any signature. But the comments already describe it as a null check on the parameter, and neighbouring classes such as `PediaCourseViewModel2` now use `Intrinsics.checkNotNullParameter` for the same job. I'll switch to it so the file no longer depends on `ny1`. Whether `ny1.g` differs from `Intrinsics.checkNotNullParameter` in any way, such as the exception type or message, still needs a check before I count this as a pure rename. After the switch, the imports for `ny1`, `u10` and `dw4` can go. The other imports, including `px3`, stay because other parts of the file may still use them.

The edge cases are the existing contracts, and they must hold. A null `key` must fail in the facade and never reach `dbDelegate`. `insertMoments` checks both `key` and `momentList` before anything is written. `share` checks only `coverImageUrl`, because `shareType` and `momentId` are primitives. `showPermissionDialog` checks only `tag`, while `source` and `config` stay nullable and are passed through as given. The suspending methods must keep passing the continuation through unwrapped. They must return the delegate's result as-is, whether it is a real value, null or a suspension marker.

Beyond this file, every class that implements `IZebraVideoEntryOpenHelper`, and whatever class backs `entryOpenDelegate`, probably needs the same signature change. The same goes for any Java code that calls these methods with a `u10`. I still need to go through those and confirm they compile against the new types. `IZebraMomentDBHelper` and the other interfaces the facade implements should also be checked so their parameter types still line up.

A test should pass null for `key` to `deleteMomentsForKey`, `getMoments` and `insertMoments`, and null for `coverImageUrl` and `tag` to the other two methods. It should assert that each call throws and that the mocked delegate is never called. For the suspending methods, it should check that the same continuation instance reaches the delegate and that the delegate's return value comes back unchanged. A small Kotlin caller that invokes these methods as suspend functions through the interface would confirm the new signatures work from Kotlin.